Editing a contact's phone numbers does not work reliably. If a user changes the type of a number (mobile to home, for example), the update matches nothing, so neither the number nor the new type is saved. Failures are also swallowed without any trace. Deleting a single phone record does nothing at all, because nothing is ever sent to the contacts provider. Updates should save both number and type, single-record deletes should actually remove the row, and any failure should be logged.

In the update method, each phone row is targeted by a selection on RAW_CONTACT_ID, MIMETYPE, Phone.TYPE and Data._ID. The type passed in is the new one, so when the user changes it, the selection looks for a row that already has the new type and matches nothing. The type also never gets written. Data._ID already picks out exactly one row, together with the raw contact id and mimetype. So I drop the TYPE condition and its argument, and write the type as a value next to Phone.NUMBER. Right now applyBatch also runs inside the loop on the growing ops list, which re-applies earlier operations on every pass. I move it after the loop so it runs once, and in the empty catch I log the exception under the tag "ContactsUtils".

deleteSingleRecord builds an operation keyed on Data._ID but never applies it. It also calls withValue on it, which makes no sense for what is meant to be a delete; I still need to check which builder it uses. I remove the withValue call and apply the batch with the same logging. I keep the single-batch approach instead of calling the ContentResolver directly, to stay consistent with the rest of the class. A test should change both the number and the type of one phone and check that the stored row shows both. It should also delete one phone record and check that only that row is gone.